The history message type is called `Message2`, a name that says nothing about what it represents and reads like a leftover. It is used across the message list, attachment rows, repositories and listeners. It should carry a descriptive name throughout the codebase so readers understand it as a stored history message.

MessageFactory.create takes a `Message2` and picks an attachment row by the message's attachment type. Its doc comment gives the mapping: 0 is image, 1 is video, 2 is audio, and -1 is location only when the body starts with the location prefix. The class itself lives in the jalvatra history package and is subclassed by TextMessageEntry. It also appears in MessageItem, the attachment row constructors, GroupNotificationMessage, MessageRepositoryListener.onMessageChanged, deleteMessagesFor, GroupChatThread and the adapters. It is also used statically through `typeOf(uri)` in MessagesActivityCalling.

I'm renaming the type to `HistoryMessage` outright rather than adding an alias subclass. An alias would leave two names for one concept, and the `instanceof MessageEvent` check in GroupChatThread works on the real type anyway. This is a pure rename: the switch logic and the attachment-type mapping stay as they are. Every import, parameter, field, return type and javadoc mention must move together, including files I haven't opened yet. The real check is that the project compiles with no remaining `Message2` references, probably confirmed with a grep. Existing tests of factory dispatch should pass unchanged.